The manual calibration activity still passes the calibration file URI to the table screen under old argument names. The table screen now reads its arguments as file URI, type, step and initial tank level, so the activity needs to match. Opening with a file must land on the table screen with that URI.

Right now initNavController gets the controller through the two-argument findNavController(this, R.id.nav_host_main). When the intent carries a non-blank URI, it makes manualTarirovkaTableFragment the graph id and builds TdBleTarirTableArguments with the URI in selectedTarirVersion and null model and frequency fields. The table presenter now reads fragmentArgs.tarirFileUri, args.tarirType and args.step, so those old names are probably out of date and likely no longer build. I'll pass the URI as tarirFileUri and leave tarirType, step and initialTankLevel null. I'll update the comment to match.

I'm also switching to the activity extension findNavController(R.id.nav_host_main), as FileManagerActivity and NotificationActivity do, so every activity gets the controller the same way. The non-local return out of apply stays as it is, so a blank URI still falls through to the setGraph call without arguments. A test should start the activity with a non-blank URI and check that it opens the table fragment with tarirFileUri equal to that URI and the other three arguments null. A second case should use a blank URI and check that the default start destination opens.